The generated message classes call helpers on WireFormatNano through names that say nothing about what they do. There is a constant called jz and several overloads all called a. A reader of BytesPayload cannot tell at a glance which call parses an unknown field, which one writes the stored unknown fields, and which one sizes them. The helpers should be callable under descriptive names, consistently in every message class, so that this serialization code can be read and checked without tracing each overload to find which one is meant.

BytesPayload currently defaults data to WireFormatNano.jz. It compares against that same constant in both writeTo and getSerializedSize to decide whether to emit field 2. It also leans on three different overloads of WireFormatNano.a. In mergeFrom it stores an unknown tag, and a false result breaks out of the loop. In writeTo it writes the collected unknown fields. In getSerializedSize it returns their wire size. Only the argument lists tell these apart, and they are easy to misread. The repeated-field array-length helper that FlagDataMessage uses is also called a.

I want to give each of these its own descriptive name on WireFormatNano: EMPTY_BYTES, storeUnknownField, writeUnknownFields, computeWireSize and getRepeatedFieldArrayLength. Adding comments at every call site instead would leave the ambiguity in place and would have to be repeated in every message. The overloads exist only as a naming accident, so they should not stay. Every caller has to move at the same time, including FlagDataMessage, PayloadWrapperMessage, TextPairMessage, HangoutMessage, SequenceCountMessage, EmptyMessage2 and probably others, or the build breaks. Other opaque names such as output.M and CodedOutputByteBufferNano.P remain and could get the same treatment separately.

Behaviour must not change. The hasData check and the Arrays.equals check have to stay identical in writeTo and getSerializedSize so the cached size matches the bytes written. The break-on-false handling of storeUnknownField stays as it is. A useful test round-trips a BytesPayload that carries an unknown field and asserts that getSerializedSize equals the number of bytes written. It should also check that an empty data array is omitted unless it was parsed.